The playlist manager has three related bugs. A failed playlist read leaves the status unchanged instead of reporting a loading error. A cancelled expansion broadcasts an error but then continues through the expansion path. When expansion succeeds, AudioService is sent the playlist as it was before expansion rather than the expanded one. Status and playback therefore reflect the wrong state.

In the load path, `m_PlaylistLoader.load` runs, and only the branch where the loader is neither cancelled nor failed does anything: it sets FRESH and notifies AudioService. A failed read falls through silently, so the status stays whatever the caller set, and observers cannot tell a failure from a cancellation. I want cancellation to keep that quiet behaviour, but failure should set ERROR_LOADING. So I'm adding an else-if on `hasFailed()` rather than an else, since cancellation must still fall through. If the loader reports both cancelled and failed, it will probably get ERROR_LOADING too. The comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no exit. It probably runs on into the later EXPANDED handling, which can overwrite the status. Returning right away stops that. Later, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded playlist, which defeats the purpose of expanding it, so I'll pass `playlist` instead. The code checks `playlist != null` only after that call, so AudioService may now receive null and needs a look to confirm it tolerates that. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no EXPANDED notification, and `onPlaylistExpanded` receives the expanded object.